The mail home screen has three problems. If a page load fails, scrolling to the bottom never asks for more mail again until the screen is rebuilt. If the user leaves the screen before its delayed setup runs, that setup still runs against a detached fragment and can crash. Long-pressing a mail enters selection mode, but the press is reported as not handled, so a normal click may also fire. All three should behave correctly.

Three things are wrong. First, `loadingMore` guards `onScroll` from requesting another page, and the only place it goes back to false is `onHeader`, as the comment there says. When `MailSyncCallback.onFail` runs, it only stops the list view's loading indicators (`maillistView.a()` and `b()`, whose names are unclear). The flag stays true, so pagination is stuck for good after one failed request. Second, setup is deferred with `rootView.postDelayed`, and nothing checks that the fragment is still attached when the runnable fires. Third, the long-click handler starts editing, toggles selection and refreshes the adapter, but then falls through to `return false`, so the event counts as not consumed.

The fixes are small. I clear `loadingMore` in `onFail` and update the `onHeader` comment so it says that every request must end in either callback. This is simpler than adding a retry path and matches how `onHeader` already works. At the top of the delayed runnable I bail out when `getActivity()` is null. The runnable then does nothing if the fragment is gone, which also skips the setupPage and EventBus registration the comment describes, so nothing registers for a dead fragment. Removing the callback in onDestroyView might also work, but the null check is local and obvious. In the long-click branch I return true after it handles the mail, and keep false for the other cases. Tests should check three things: a failed page leaves scrolling able to fetch again; detaching before the delay fires causes no crash and no registration; a long press does not also open the mail.